When building the update request for a car sell listing, the local variable that holds the combined plate/VIN/engine number/emission standard string has a misspelled, unclear name. Rename it so the code clearly says it holds the InfoID value, without changing what is sent.

In UpdateCarSellActivity, the value map for the update call joins the text of et_ChePaiHao, et_car_VIN and et_engine_no with "|". It appends carSellBasic.getEmissionBz(), or an empty string when that is null. The result goes into a local called inpiStr, is stored with carSellBasic.setInfoID, and is then read back through getInfoID into the "InfoID" key. The name inpiStr means nothing and makes a reader wonder if it is a separate field. Renaming it infoId matches the setter and the request key.

The variable is local and used only in the setter call, so the rename stays inside this method and nothing else has to change. I am leaving the concatenation, the separator order, the null fallback and the put call as they are, so behaviour stays the same. A test, if any, only needs to confirm that "InfoID" still equals plate|VIN|engine|emission, with an empty last segment when the emission standard is null.